The menu button on the main screen opens the navigation drawer but does not reliably close it again. The drawer sits on the start side, yet the close path targets the end side, so tapping the button while the drawer is open probably leaves it open. The button should toggle the start drawer open and closed.

In mode 0, MainDrawerClickListener looks up the drawer at START gravity (8388611) through the unclearly named helpers e and m to decide whether it is open. If it is closed, it fetches the START drawer, throws if it is missing, and opens it with p. If it is open, it calls b(8388613), which is END gravity. The open and close paths disagree about which side the drawer is on, and that is the bug: closing aims at the end side, where the drawer probably isn't.

I will use DrawerLayout's public calls isDrawerOpen, openDrawer and closeDrawer, all with GravityCompat.START, rather than patching the constant in the b call. The opaque names are what hid the mismatch, and the public API keeps one gravity throughout. I expect isDrawerOpen to return false when no START drawer exists, and openDrawer to throw in that case, much as the old explicit check did, so that edge behaves the same. The DrawerLayout import becomes GravityCompat. A test should press the button twice and check that the drawer opens and then closes.